When the constructor of DataSourceN030_N670 fails to get the N030 record (an IndexOutOfBoundsException is caught and ignored), iterating the data source with next() crashes with a NullPointerException. The report should instead treat that case as having no rows and come out empty, without failing.

The constructor calls dm.getRegistroN030() inside a try block. It catches IndexOutOfBoundsException and ignores it. If that call throws, entidade10 is never assigned and this.dm is skipped too, so both stay null. next() then increments index and reads entidade10.getListaPojos().size(). With entidade10 null, that dereference throws a NullPointerException, and the report engine gets an exception instead of an empty result. The existing comment even describes this outcome.

I want the missing record to mean "no rows". The smallest fix is to check entidade10 for null in next() before comparing index with the list size. Setting an empty placeholder in the catch block would also work, but I'd have to build an entity. The guard keeps all the handling in one place.

The comment should change to say next() reports no rows in this case. Other methods that read entidade10 or dm, such as field getters, probably never run once next() returns false, but I still need to check them.

A test should build the data source with a dm whose getRegistroN030 throws IndexOutOfBoundsException and assert that the first next() returns false. A second test with a populated list should still return true exactly size times.